The Profile remote interface lets a signed-in user do little beyond the basics, such as signing out. Clients cannot manage a second email address or phone number on the account: they cannot add one, verify it, resend its validation mail or remove it. They also cannot save account metadata or load the full profile with every alias on it. Client screens for account management need these calls, and this work belongs with the other new auth, connect, storage and files calls. Each new call should require a signed-in user.

Today Profile declares user-authorised commands, ending with the sign-out region, and each one is described through @Command, @Authorisation, @Description, @Param and @Example. Nothing on it covers aliases, meaning extra emails or phone numbers tied to one account. Nothing loads a profile that carries them either. Auth is gaining phone-number sign-up and SMS-code password reset, so the account side needs matching calls to attach and detach those identifiers after sign-up.

I'll add the new calls in the same declarative style, all marked Authorisation.Type.user, so the existing RPC layer can pick them up without special handling. Some calls change which identifiers belong to the account: saveEmail, verifyNumberAfterSave, deleteEmail and deletePhoneNumber. Those return ApiToken, and I assume (probably correctly) that the server issues a fresh token then. savePhoneNumber only sends an SMS code, and resendValidationAfterSaveAlias only re-sends a mail, so both return Void, like signOut. saveMeta takes a Map<String, String>, which needs a java.util.Map import. Its @Example is an empty string, because a map has no natural one-line sample. loadUserProfile returns the UserProfile bean that is already imported. For phone parameters I'll use "phone" as the parameter name and "+15550100" as the example, matching the new Auth calls.

The server handlers and the client callers still need a look so their command names and parameter names match exactly. Callers also have to store any returned ApiToken. A test should check that every new method carries user authorisation and a unique command name. It should also check that the Map parameter and the ApiToken returns serialise correctly through the RPC client.